The street-light and corridor-light relay commands hardcode the 4150 module's device address and output function code instead of using the values the class already defines for that module. If the module's address or function code is changed, these commands silently keep the old values. They should follow the shared 4150 settings, with no change to the bytes sent while those settings are unchanged.

Right now STREET_OPEN, STREET_CLOSE, CORRIDOR_OPEN and CORRIDOR_CLOSE are built from literal leading bytes 0x01 and 0x05, the Modbus slave address and the write-single-coil function. The class probably already has address4150Byte and function4150OutByte for the 4150 module, so these four arrays are the odd ones out. I want to build their first two elements from those fields, cast to char as the other bytes are. While I'm there I can drop the redundant (char) casts on the literal bytes. Constants such as 0xFF, 0xDC and 0xCF fit in char, so assignment conversion accepts them inside a char[] initializer and the values stay the same.

There are a few things to check. The two fields have to be declared above these arrays, or the static initializer will hit an illegal forward reference. The arrays are filled once, at class initialization, so if the fields are mutable and changed at runtime, the arrays won't pick up the new values. The trailing CRC bytes are still literal and only match the current address and function code, so that is worth a follow-up look. A test should assert that all four arrays are byte-for-byte identical to the old literal sequences while the fields hold 0x01 and 0x05.